The default WeChat share board is set up in two places in UMShareControl: the plain open method and the later path that opens the board centred with a config. Each copy builds the same WeChat and WeChat Moments list and wires the board-click callback. These copies can drift apart. I want one shared definition, with the behaviour unchanged.

Right now the open method checks isCanGo(), then builds a ShareAction on mActivity with only SHARE_MEDIA.WEIXIN and WEIXIN_CIRCLE, sets shareBoardlistener as the board-click callback, then sets mShareListener and opens. The second method has a branch that also passes isCanGo() and rebuilds the same action line for line. After that it applies a ShareBoardConfig with the centre position. If someone adds a platform or changes the callback in one copy only, the two boards will quietly differ.

I'll pull the construction into a small private helper that returns a configured ShareAction. Both sites then assign shareAction from it. The helper takes care of only the display list and the board-click callback. Setting mShareListener and calling open stay at the call sites, because the second path goes on to apply its own config. The isCanGo() guards also stay where they are, so the early returns behave as before. A test should check that both paths still show exactly the two WeChat platforms and still route clicks to shareBoardlistener.